When changing a bank card through the four-factor flow, failures that are not server status errors, such as network problems, currently skip the base observer's error handling. Only the analytics event is recorded, so the user probably gets no feedback. Every failure except the KG1073 case should get the standard base handling, as server status errors already do, before the failure is reported.

In both failure callbacks of this presenter, the `onFail` override checks whether the throwable is a `ServerErrorStatusException` and switches on its code. It calls `super.onFail(throwable)` only inside that branch. According to the existing comment, KG1073 never reaches that call, so that case probably returns early in the switch. Any other throwable, such as an I/O or parse error, bypasses `super.onFail` completely and goes straight to building the analytics map with "换卡失败，" plus the message. Whatever the base `HttpObserver` does for failures is therefore lost for non-server errors. That probably includes showing a message or resetting view state, though I still need to check its body.

The fix is to move the `super.onFail(throwable)` call out of the instanceof block in both observers, so it runs after the switch for every throwable. This keeps the KG1073 early exit as it is. I prefer this to adding an else branch that duplicates the call, because a single call point states the intent more clearly. I also update the comments to match. A test should cover four things: a generic exception now reaches the base handler and is still reported, a non-KG1073 server error behaves the same as before, KG1073 still skips both, and the second observer matches the first.